The step-driven app runner cannot reach the contact, chat and push flows. It has no way to set the app's settings before launch. It cannot deliver a Parse push, and it cannot have the DJ answer a chat message. It can only tap notifications by their action buttons, not by title or text. When the app reopens MainActivity, for example from a tapped push, the runner stacks a fresh copy instead of handing the intent to the running single-task activity. Audio playback of recorded or downloaded clips has no duration. Array extras print as object identities. All of this is needed to drive and inspect these screens end to end.

The `start()` runner sets the telephony feature, launches `MainActivity` through `Screen.launch`, closes the drawer, and only then reads the steps file named by the `steps` property, walking it line by line. Every app-owned activity that `settle()` finds among the started intents gets built fresh with `Robolectric.buildActivity` and pushed onto the `activities` deque. That includes `MainActivity` itself. After granting permissions, the code only calls `Screen.settle(this::state)`, so anything the permission result starts is not opened. `tapNotification` looks only at action buttons. The intent description appends `bundle.get(key)` directly, so an array extra prints as an identity string.

Settings have to exist before the activity starts, because the app probably reads them during launch. So I read the steps file before launching. Lines of the form `pref:<name>=<true|false>` I write as booleans into the "com.quarotor.branded" shared preferences with `commit()`, so they are on disk synchronously. The main loop then skips `pref:` lines. A line needs both the prefix and an `=` to count. I parse the value with `Boolean.parseBoolean`, so anything other than "true", in any letter case, becomes false. Reading the file once into `stepList` also saves reading it twice.

Pushes should go through the real receiver, not a shortcut. A `push:` step broadcasts `com.parse.push.intent.RECEIVE` to the app's own package, with the JSON in `com.parse.Data`. That is what Parse's push service delivers, so the new `PushReceiver` handles it as in the field, including its chat branch. For `reply:`, I mimic the studio console. I query the current user's latest `ChatMessage` with `fromDJ` false, newest first, limit one. Then I post a DJ message with `seen` false, carrying that message's `showName`. This assumes the user has already sent a message; with none, `getJSONObject(0)` throws, which is acceptable for a scripted run.

`PushReceiver.onPushOpen` starts `MainActivity` with NEW_TASK and CLEAR_TOP, and the activity is a single task. So when the started component is `MainActivity`, I pop and destroy everything above the bottom activity, then deliver the intent with `newIntent(started).resume()`. Building a second `MainActivity` would not reflect what the device does. Other app activities keep the old push-on-top path, which is why the class-name check comes before the package check. After a permission grant I now call `settle()` recursively and return. That way activities started as a result of the grant get opened, and further permission requests are handled too. The `return` avoids running the finishing-cleanup twice.

A push notification has no action buttons, so `tapNotification` also matches the title or text, case-insensitively, and sends `contentIntent`. This match is checked before buttons within each notification. Robolectric decodes no media, so `MediaPlayer` calls on recorded or downloaded clips would probably fail to prepare. I register a `ShadowMediaPlayer` info provider that gives every source 3000 ms. Array extras print through `Arrays.toString`, so recipients in email intents are readable.

The accompanying `ContactTest` should pin down several things. A tapped push reaches the existing `MainActivity`, which then follows its url. A chat push shows no notification while the chat screen is open. A DJ reply appears in chat. The email intent's extras carry the station address. The runner's `pref:` lines should be seen by the app on first launch.